When one MappingGenerator instance runs create more than once, the mapping paths and the file-name-to-dot map keep growing across runs. Callers reading them after a later run also get stale entries from earlier runs. Each create call should expose only the results of that run, so reused generators report accurate output.

Right now generatedMappingPaths is built once in the field initializer and never cleared. Its own comment admits that repeated create calls keep appending paths. fileNameToDotMap is also initialized only once. SubsetHandler fills it across units and getFileNameToDotMap exposes it, so it carries entries from every earlier run too. create already calls refreshAllStatics so that each run starts fresh. These two instance collections were simply left out of that reset.

I plan to give each field a new collection per run instead of calling clear(). That way, a map or list a caller took from an earlier run is not emptied underneath it. The new map should be made right after refreshAllStatics, before any unit is translated, since SubsetHandler writes to it during translation. The new path list should be made just before the loop over getGeneratedMappingNames. I will also update both field comments. A test should run create twice on one instance and check that the paths and the dot map hold only entries from the second run.